Each branch of the click handlers for the summary dialog, month history, top categories and transaction history starts by copying a fragment's default constant into a local variable that is never read. The clutter makes the handlers harder to read and hints at logic that isn't there. Remove it, and keep the click behaviour exactly the same.

In DialogClickListener.onClick, every switch branch opens by assigning SummaryFragment.DEFAULT_TAB_MODE to a local (i2 through i6). None of these locals is read afterwards. The real work follows: dismissing the dialog, changing monthOffset and calling refreshView, or opening showCalendarDialog. Reading a static constant into an unused local has no visible effect, unless touching the constant triggers class initialization. Here it doesn't matter, because every branch then calls into the fragment instance anyway, so that class is already loaded. I'm deleting just those assignment lines and keeping the Intrinsics.checkNotNullParameter calls, because removing them would be a separate decision.

The same pattern appears in MonthHistoryClickListener (DEFAULT_PERIOD), CategoryClickListener (DEFAULT_INDEX) and TransactionHistoryClickListener (DEFAULT_STATE), so I'm cleaning those up at the same time. I'm not removing the constants themselves, since other code probably still reads them and I'd need to check that first. The existing comments about offset handling stay as they are. A test only needs to confirm that behaviour is unchanged. For example, type 1 and type 2 on DialogClickListener should change monthOffset by one in opposite directions and then refresh, type 0 should dismiss the dialog, and types 3 and above should open the calendar dialog.